The grant list in RepaymentFragment, like other response handlers in the app, reads the error status code through an accessor the shared error-status model no longer provides. So the success check for v1/grant_user_list/ is broken. The fragment should follow the model's current naming and keep showing grants when the call succeeds.

Right now, the v1/grant_user_list/ branch casts the response to GrantListResponse. It treats the call as a success only when getData() is non-null, getErrorStatus() is non-null and getErrorStatus().getCode() equals AppUtils.SUCCESS_CODE ignoring case. If so, it replaces rgDataList before setupRecyclerView builds an adapter from it. The error-status type now exposes its code as getErrorCode(), probably renamed to match a shared model. The same rename runs through RgTransactionListFragment, RegisteredNumberEmail and UploadPanCardActivity, where getError() also becomes getErrorStatus(). So this call site has to move with them or the build fails.

I keep the condition exactly as it is apart from the accessor name. The data and errorStatus null checks and the case-insensitive comparison against SUCCESS_CODE stay the same. The one edge case is a null code inside a non-null error status. That would throw here, as it did before, because this handler has no getErrorCode() null check, unlike RegisteredNumberEmail. A test should feed a grant response whose error code is SUCCESS_CODE in a different case and confirm the list is populated. It should also check that a non-success code leaves rgDataList untouched.